The energy bottom-nav tab and many other screens take navigation parameters typed as Compose Destinations' concrete implementation classes: the controller class and the raw result-recipient implementation. That ties screen signatures to implementation details. I want these screens to accept the library's public navigator and result-recipient interfaces instead. That keeps them decoupled, easier to fake in tests, and in line with how the library expects destinations to be written.

Right now EnergyBottomNavTab takes its controller as DestinationsNavController. Its gizmo-config and customer-support recipients are ResultRecipientImpl<*, Destination>. It also takes a plain NavController, which I leave alone. Sibling screens use the same concrete types, among them HomeProfileScreen, CustomerProfileScreen, PriceScreen, InvitesScreen, PeakControlScreen and LabsScreen. The concrete types are the problem. Callers and previews have to build real implementation objects, and the signatures expose library internals instead of the contracts the screens actually rely on.

The fix is to switch the parameters to DestinationsNavigator and ResultRecipient, keeping the same generic arguments here. In CustomerProfileScreen the recipient was declared as a bare ResultRecipientImpl. It needs proper type arguments, DefaultWebViewDestination and String?, so that one needs more than a rename. The bodies probably call only navigate, navigateUp and onNavResult, which are interface methods, but I still need to check that nothing uses members that exist only on the concrete class. Call sites and generated destination wiring have to pass compatible instances. A compile of the whole graph plus a navigation test that confirms results still arrive from the gizmo-config and customer-support flows should pin this down.